The image editor's switch now has Brush, Pen and Text tools alongside Adjust and Crop, but the canvas still treats every tool other than Adjust as crop. Picking Pen (or Brush or Text) and dragging on the picture moves the crop frame's corners instead of doing anything the tool promises. Cropping should happen only with the Crop tool. With Pen, a drag should draw a freehand line on the picture in the chosen colour and thickness, one that stays attached to the picture rather than to the screen. This makes the new tool usable and keeps it from silently changing the crop.

Today `cropping()` in the pointer handler returns true whenever the tool is not `ViewMode.Adjust` and the editor isn't processing. That made sense while the enum had only two values, but Brush, Pen and Text now exist, so any of them falls into the crop path. `onStart` would pick the nearest corner into `cropDragTarget`, and `onDrag` would reshape `cropDraft`. The canvas drawer has the same `!= Adjust` test for choosing `transformPreview` over `toolPreview`. I'll tighten both to `== ViewMode.Crop` so the crop frame and the crop gesture belong to that one tool.

For Pen, I want a stroke recorded in picture coordinates, not canvas pixels, so it survives re-layout and maps cleanly onto the rendered output. The layout state is probably a `kotlin.Triple` whose second element is an `ImageTransform`. When it is, I'll use `toSourcePoint` on the point taken relative to the image rect's top-left. When the layout isn't there yet, I'll fall back to plain fractions of the rect's width and height. Stroke width also has to be relative to the picture. I'll take `strokeScale` times the larger of the transform's width and height, or times 1.0 when there's no transform. The colour is `drawColor`.

I'll put this in a `drawing(at, rect)` check that `onStart` tries before the crop logic. It refuses when the tool isn't Pen, while processing, or when the rect is null. Otherwise it creates the `InkStroke`, records the start position in `penX`/`penY`, adds the first point, appends the stroke to `overlays` and bumps `overlayRevision` so the canvas redraws.

`onDrag` only gets deltas. So while a stroke is active I'll accumulate `penX`/`penY` from the amounts, add the converted point, bump the revision again and return before the crop code runs. `onEnd` clears the stroke field first, so a later drag under another tool can't extend it. I considered folding the pen into the existing `cropDragTarget` state machine, but that state is crop-specific and observable. A plain private field is enough for pointer-local bookkeeping.

Brush and Text get no canvas gesture here. With the `== Crop` check they simply do nothing on drag, which is better than cropping. Their behaviour still needs a look elsewhere. Other spots in the project may also compare against `ViewMode.Adjust` to mean "crop", and those need checking too. The screen also gives the canvas an "Image" semantics label, which is separate from this handler.

A test should pin down several things. A drag with Pen adds exactly one stroke to `overlays`, with its first point at the press and later points following the accumulated deltas, all in picture fractions. `overlayRevision` increases on each start and move. `cropDraft` and `cropDragTarget` stay untouched throughout. With Brush or Text, a drag changes neither the crop nor the overlays. With Crop, corner dragging still works as before. While processing is true, Pen draws nothing. A second drag after `onEnd` starts a new stroke rather than extending the old one.